The journal list misbehaves in two ways. When no weight is set, the weight row shows the literal text "null". When several entries are removed at once, the list animates the wrong rows and can report change ranges that run past the end of the list. The weight row should be blank when there is no weight, and bulk removals should update the right rows.

In `WeightUpdateViewHolder.bind` the value text is `weight?.first.toString()`. When `weight` is null, that call produces the string "null", which the user sees. Using `orEmpty()` gives a blank field instead, and a present value still shows as before. The unit `when` on `weight?.second` is a separate branch, and I am leaving it alone.

The removal loop calls `notifyItemRemoved` once for each entry in `indexes`, using the raw stored index. Those indexes probably refer to positions in the list before any removal. If so, each earlier notification shifts every later row up by one, so the adapter is told about the wrong positions. I subtract the number of removals already reported from each index. This only holds if `indexes` is in ascending order, so I need to check how it is built. The range call also passes `adapterDataList.size` as the item count starting at `position`, which overshoots the end of the list. The count should be `size - position`. A test should remove two or more entries, adjacent and non-adjacent, and check the exact removal positions and range counts the adapter receives. It should also bind the weight row with a null weight and expect empty text.